The order and transaction screens now live in their own modules. They cannot reach the main app's activities directly, and the shared navigation contract stops at splash and onboarding. Screens such as transaction history or the order action dialog therefore have no way to open login, home, order detail, payment methods, top-up, OVO or web pages. The contract should cover every destination those screens need, taking either plain values or parcelled objects, and the application should honour it. Feature modules can then navigate anywhere in the app without depending on the app module's concrete screens.

Today the Navigator interface ends with openSplash and openOnboarding plus the entries above them. Nothing lets a feature module ask for authentication, the home screen, order or payment flows, top-up, the OVO pages or a URL. The new transaction history screen and OrderActionDialogFragment receive a Navigator and call through it. For example, the dialog opens the payment methods for an order and keeps the voucher hash already applied. So the contract has to grow to cover those destinations, and the application, which now declares that it implements Navigator, has to fill them in.

I am keeping the interface as the single seam instead of letting the modules build intents by class name. The application already holds the session and analytics state, and the modules then stay ignorant of activity classes. Where possible, orders cross the boundary as Parcelable rather than the Order entity. The application side already imports Parcels, so it can unwrap them, and the interface does not pin the modules to one entity type. Order ids go as the split id in String form, and I say so in a comment because callers might otherwise pass a numeric id. clearOrder needs no Context since it only drops the pending order, and the comment says that too. Some methods still need concrete types, namely ServiceType for openService, ActivityHost for handleOrderError and OnlineShopItem for openShopItemOptional. The interface file needs imports for those and for Parcelable.

Some entries overlap, for instance the three openOrderDetail overloads, openOrder and navigateToOrder, or goHome and navigateToHome. I keep them all because the callers in the modules already use these distinct names and arguments. Merging them now would ripple into code I am not touching. Every implementer must provide all of these methods. KudoMobileApplication does, and any other implementer, such as a test fake, still needs a look so the build does not break.

A test should pin down that the dialog's confirm action calls openPaymentMethodsWithVoucher with the wrapped order and the same voucher hash, and that cancel calls nothing. After the system recreates the dialog, the navigator is null, so confirming should only close it without crashing. It is also worth checking that the history screen's order click routes to the order detail by split id.